The vector icon classes, such as the add-to-queue icon and its menu, tune and gift siblings, declare their cached 16- and 24-unit vectors with a type called TextStyleKey. That name says nothing about what the value is, which is the result of building a Compose vector image. The builder these classes use also goes by different names in different files (VectorIconBuilder in some, IconBuilder in others). Reading or adding an icon is confusing as a result. The cached values should be typed as Compose's ImageVector, and all icons should build through one consistently named builder, with no change to what is drawn or cached.

In its static initializer, AddToQueueIcon reads Icon16Cache.icon into a local declared as TextStyleKey. If that is null, it creates a VectorIconBuilder named "Encore.Vector.AddToQueue16" with width, height and viewport all 16.0f and a trailing 96. It adds one filled path through the static VectorIconBuilder.addPath, stores builder.build() in the local and writes it back to Icon16Cache.icon. The 24-unit variant follows the same rule against Icon24Cache.icon. It adds four paths, some through a PathBuilder's getNodes() and some through a hand-assembled node list ending in CloseSegment.CLOSE.

The value that flows through these locals is whatever the builder's build() returns, and that is a vector image. Declaring it as TextStyleKey is misleading. Anyone reading the class, or writing a new icon from it, has to work out that a "text style key" is actually an icon. The builder has the opposite problem. TuneIcon calls it IconBuilder, while this class and GiftIcon and MenuIcon call it VectorIconBuilder, yet the constructor arguments and the addPath signature are the same everywhere. Because two names exist for one role, it is hard to trust that they behave alike.

I could introduce a small wrapper type with a clearer name. But build() already produces Compose's vector image, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. Using it directly avoids another layer and lets the values go straight to Compose. For the builder I'll settle on a single name, VectorBuilder, and use it in every icon class. Then the name describes what it builds without favouring "icon" over "vector" in some files and not others. Each call keeps its existing arguments. The class only gains the ImageVector import next to the PathBuilder one it already has.

The caching behaviour must stay exactly as it is. The null check still decides whether to build, and the freshly built vector is still written back to the same cache field so later readers get the same object. This only type-checks if the cache fields (Icon16Cache.icon, Icon24Cache.icon, and the ones the other icons use, such as AbstractIconModel.cached16, LargeIconModel.cached24, FacePileBinder.cachedIcon16, ContentUiUtils.ioDispatcher, Objects2.primaryProviderFive and UiHelpers8.emptyDefaults) are declared as ImageVector too. I still need to check each declaration. Whatever receives the pair of vectors, probably the ParcelablePair constructor, needs a look as well, so that it accepts ImageVector without a cast.

Beyond this file, the same retyping and builder rename have to happen in MenuIcon, TuneIcon, GiftIcon and every other icon that builds vectors this way. The builder class itself has to carry the new name, and its static addPath has to remain callable as before. Once the change is in, I'll search the project for any leftover references to the old builder names or to TextStyleKey used for a cached icon. A stray one would either fail to compile or quietly keep the confusing type alive.

A test should load AddToQueueIcon with empty caches and then check several things. Icon16Cache.icon and Icon24Cache.icon should become non-null ImageVector instances with names "Encore.Vector.AddToQueue16" and "Encore.Vector.AddToQueue24", and with 16 and 24 viewport dimensions respectively. The instances the icon holds should be identical to the cached ones. A second test should pre-fill a cache and confirm that the same object is reused rather than rebuilt.